When the front of an ID card is scanned, the ID number field only updates if the recognised name differs from the name already entered. Rescanning a card with the same name leaves a stale or wrong ID number. Separately, location querying keeps running after the fragment's view is destroyed. The ID number should always reflect the latest scan, and location queries should stop when the view goes away.

In the OCR callback for the portrait side, the ID-number update sits inside the same block as the name update. That block runs only when baiduIdCardResp is non-null and its full name differs from nameHolder's current text. So if the user corrects only the number, or rescans a card whose name matches what is already typed, idCodeNumHolder is never refreshed. I'll close the name block after setting the name and give the ID number its own null check on baiduIdCardResp. That way the number follows every recognition, and the name is still left alone when it already matches. The "无" placeholder still maps to an empty string. A test should rescan with the same name and a different number and check that the number updates.

In onDestroyView I'll also call QueryLocUtil.getInstance(getBaseActivity()).stop() right after super. Location lookups probably shouldn't keep running once the view is gone. I still need to check whether getBaseActivity() can be null at that point.